The lightning-bolt effect (today the `Trail` class in `game4`) still sits against that package's types. It extends `Entity2`, follows a `GameObject` owner, advances through `tick()` and reports completion through `finished`. The `game7` effect code uses a different model: effects extend `Sprite`, are driven by `update()`, signal the end through `done`, and follow `Entity` objects. Because of this the bolt cannot be spawned or updated next to the other `game7` effects. I want the bolt available in `game7` with the same look, flicker and five-tick lifetime, so screens there can use it without bridging code.

The class builds a jagged path from a start point to its owner. It stores the path as points in fixed-point units of 1/1000 pixel, with a `points` list for the main line and a `segments` list for the side branches. A branch ends at a point whose x is -1, and no line is drawn across that point. `draw` flickers by rendering only when `ticks % 5` is below 2 or equals 3. `tick()` increments the counter and sets `finished` once it reaches `maxTicks`, which the constructors fix at 5. Every collaborator belongs to the old package: the base class `Entity2`, the point type `Particle2`, the owner type `GameObject` with `posX`/`posY`, and `Screen.viewTop` for the top of the view.

The logic does not need to change. Only the names it touches do. In `game7` the matching concepts are `Sprite` as the base class, `Sprite2` for a positioned point, `Entity` with `x`/`y` for owners, `BaseScreen.cameraY` for the view top, `update()` for per-frame work, and `done` for completion. The sibling `ProjectileEffect` follows this same shape: it extends `Sprite`, keeps its own tick counter and overrides `update()`. I'll move the class into `game7` under a name that matches that effect family.

I could write an adapter that wraps the old class and forwards `update()` to `tick()`. That would keep `Particle2`, `GameObject` and `Screen` in use, though, which is the coupling I'm trying to drop. A direct port is smaller and easier to read. The old code read `this.ticks`, probably from `Entity2`. `ProjectileEffect` declares its own counter, which suggests `Sprite` does not supply one, so I'll add a private `ticks` field here. I still need to confirm that `Sprite` provides `owner` and `done`, and that no inherited counter gets shadowed by mistake.

The edge cases have to carry over unchanged. A null owner leaves `startX`/`startY` at zero, so the bolt ends at (0,0). The two-entity constructor dereferences `from` without a check, so `from` must stay non-null. The bolt starts 5 pixels above `cameraY`, with a random sideways offset up to the bound passed to `Geometry.randomUpTo(20)`. The x == -1 sentinel has to keep working on `Sprite2`. The fixed-point arithmetic matters too: `from.x / 1000` and `Trig.cos(...) * branchLength` rely on `Sprite2.x`/`y` being ints with the same scale as `Particle2`. I'll check that, because a narrower type would silently clip coordinates. After `done` is set the counter is still not clamped, and that stays as it is.

Callers also need updating. Anything that constructs `Trail` or adds it to an effect list has to switch to the new class and `game7`'s registration call. Code that polls `finished` or calls `tick()` must move to `done` and `update()`. I'll search the project for references to the old class and its members. If `game4` still needs its copy, both copies can exist, but new `game7` code should use only the ported one.

A test should construct the effect with a null owner, call `update()` five times, and check that `done` becomes true exactly on the fifth call and not before. It should check that the main path starts at the given origin and ends exactly on the owner's scaled position. Every branch run in `segments` should be broken by an x == -1 entry. With a stub `ScaledGraphics`, `draw` should draw lines on ticks where `ticks % 5` is 0, 1 or 3, and nothing on 2 or 4.